The save-skin dialog's two result launchers, for the gallery picker and for NorvaTra, are typed with unclear internal class names. Callers invoke them through a bare single-letter method, so their purpose is hard to read. They should use the standard AndroidX activity-result launcher and contract, with the same button behaviour as before.

Today SaveSkinDialog stores galleryLauncher and norvatraLauncher as androidx.activity.result.d_2. It builds them through O with a ResultListener and a c_2 contract. ClickDispatcher fires them with a method called a. When the gallery button is clicked with gallerySaved.b set, or the full gallery button is clicked, it launches PickSkinActivity with setPickMod false. When the norvatra button is clicked with norvatraSaved.b set, or the full norvatra button is clicked, it launches NorvaTraActivity. Nothing about these names says what they are.

I'll type both fields as ActivityResultLauncher and build them with StartActivityForResult. That means the two launch sites in ClickDispatcher have to call launch instead of a. The branch conditions and intents stay exactly as they are. The launchers stay final and are still created in the constructor.

I still need to check whether anything else calls a on these fields. I also need to confirm that O's return type is compatible with the new type. A test should check that each button path starts the expected activity, and that the results still reach the matching ResultListener kind: 1 for the gallery launcher and 0 for the norvatra launcher.